The smooth line chart's percentage labels and point icons pile up every time the line redraws. Old overlays are never cleared, so duplicates stack on top of each other. Tapping a label also fails to clear the highlight on the first and last labels, and it can crash when a label is missing. Each redraw should show exactly one set of overlays, and selection should reset every label cleanly.

Right now `smoothLine.onDrawLine` walks `smoothLine.points` and adds a `percentTxt` label and a `pointImage` icon to `rootLayout` for each qualifying point. It does this on every draw callback and never removes anything. Any redraw, such as a new `setData` or a layout pass, adds a fresh set on top of the previous ones. The fix is to keep a list of the overlay views this callback creates. At the start of each callback I remove those views from `rootLayout` and clear the list. Each new label and icon then gets recorded as it is added. I want to track the views explicitly rather than call something like `removeAllViews`, because `rootLayout` also holds the `smoothLine` itself and possibly other children that must stay.

`selectPoint` loops over indices 1 until size−1. That skips index 0 and the last index, so a highlighted edge label is never cleared. It also calls `findViewById` non-nullably, but some indices (for example index 0 when `hasPreviousValue` is set) probably have no label, and that lookup throws. I'll iterate all of `smoothLine.points.indices` and use a safe call so missing ids are skipped. A test should trigger several redraws and assert that the overlay count matches one set per point. It should also select an edge label and then another, and check that the first one's background is cleared without a crash.